Several Robolectric tests repeat the same boilerplate. Some walk from the main screen through the "mine" tab to the settings screen, and others set up and clear the fake location. Each copy can drift from the others, and the tests read poorly. The wanted outcome is that each test states these steps in one line, and that the line behaves the same in every test.

In this community recommend test, reaching settings takes five statements. It finds the TabHost by R.id.tabhost, switches to the "mine" tab, runs the looper once, taps the ConversationListAdapter.ITEM_SETTING row of more_list, and waits for the next activity. CityChoiceTest has the same five statements. The location tests have a similar problem. Each one resets BusOnlineApp's static locationListeners, sets the amap.location property, and in @After stops services, clears the property and nulls currentLocation. I want one helper to open the mine tab's settings screen, and two Screens helpers, placeAt and forgetPosition, for the position.

Here the only change is to call MineTab.settings(main) and drop the TabHost and ConversationListAdapter imports that are now unused. The helper has to keep the same steps in the same order, including the single looper run and the three-step wait in Screens.next, so that settings is the same activity as before. The city-page assertions that follow stay unchanged, and they serve as the check.